When a download is refused, because the server answers with a non-success code or reports an empty or unknown length, the Downloader never releases the HTTP response. That connection is lost to the client's pool. Every download path, whether it succeeds, fails or is cancelled, should hand its connection back so it can be reused.

Right now Downloader's download emitter throws an IllegalArgumentException when contentLength is zero or less, and throws another one on the unsuccessful-response branch. Neither path closes the response. The streaming path closes only the output through CloseableKt.closeFinally, and the response is left open there too. OkHttp only returns a connection to the pool once the response body is closed, so each of these paths probably leaves the connection unusable. I'll call response.close() right before each throw, next to closeFinally in the finally block that runs when streaming fails, and after the successful closeFinally before onComplete. On the refused branch I still read response.code() after closing to build the message. That probably still works because the status line is already parsed, but I should check it. I'm keeping explicit closes instead of one try-with-resources. The output must be closed before onComplete, and the existing structure already depends on that ordering.

In the test I point a fresh OkHttpClient at StubServer with grant=none. Then I assert two things: the error is an IllegalArgumentException, and the pool holds exactly one idle connection.